When an ad's detail page is open and the ad has no phone number, tapping the call button should do nothing. It must not launch a dialer or any other activity with an empty number. We need a test that protects this behaviour so it does not quietly regress.

The existing tests in G2CampaignOrderAdsTest already open AdsActivity in detail mode with isOpenDetail and infoId 501. They wait until tvLocation reads "تهران", which tells me the ad has loaded. From the comment I'm adding, that ad lists no phone, so it is a natural fixture for the empty-number case. I'm not changing production code here. I only want to pin down that clicking rlCall on such an ad starts no activity. How the handler checks for a missing number still needs a look on my side.

The test performs the click and then idles the main looper through shadowOf. That lets any posted work run, including the click debouncer resetting so it accepts clicks again. After that it asserts that nextStartedActivity on the shadow activity is null. A null result means no dial intent, and no other activity intent, was started.